Two delete paths in SaveExecutor misbehave. Removing business group members quietly alters the user ID list the caller passes in, so any later use of that list sees an extra entry. Clearing business users deletes nothing, although it should empty the bizUser table.

The group member delete builds "groupId=? and" plus userId placeholders, then puts groupId at index 0 of the caller's userIdList to build the argument array. That inserts an extra element into a list the method does not own. The list may also be unmodifiable, in which case the insert probably throws. I copy the IDs into a new ArrayList, put groupId first, and build the args from that copy. Leaving the input untouched is cleaner than asking callers to pass a throwaway list. The placeholder count still comes from userIdList.size(), so the selection matches the args.

clearBizUser uses "1=?" with the string argument "1". Bound arguments arrive as text, and SQLite does not coerce an integer literal against text with no affinity, so the WHERE clause is probably never true. Quoting the literal as '1' makes it a text-to-text comparison that always holds. Tests should check that the caller's list is unchanged after the member delete, and that clearBizUser actually removes rows.